The test helpers for the app's other variants log the learner in by launching the login screen directly. A real user never does that: they come in through the splash screen. Tests also have no way to open screens from the side drawer the way a user does, so the FAQ and How-To pages cannot be tested through their actual entry point. The helpers should start the app as a user would and let tests pick drawer items.

Today `logIn()` builds `Activity_B2CLogin` with Robolectric on its own, fills in the seeded username and password, and taps `cancel_tv`. That skips whatever the splash screen does before it hands off to login. Probably that includes setup the later screens depend on, so the test path differs from the app's. I want `logIn()` to set up `SplashActivity` first and then take the login screen it starts, using the existing `openNext`. The rest stays the same: it still fills the same fields and taps `cancel_tv`. The edge case is that the splash screen must actually start `Activity_B2CLogin` when nobody is logged in. If it waits on a timer, the `waitForScreen` helper has to cope with that. That still needs a look.

For the drawer, every screen extends `BaseUI`, which owns `nav_view` and `onNavigationItemSelected`. The simplest faithful route is to set up a bare `BaseUI`, look up the menu item in its `NavigationView`, and pass it to `onNavigationItemSelected`. The test then follows with `openNext` on the expected screen. Driving a particular screen's drawer open and clicking views would couple the helper to one layout for no gain. A `BaseUI` has to be able to set up on its own for this to work. The web tests should pin down that `nav_faq` and `nav_howto` lead to `Activity_FAQ` and `Activity_HowTo` and that each loads its expected page.